The navigation header binding casts the results of its view lookups to TextView explicitly, although the lookup helper already returns the type the caller asks for. These casts are redundant noise and likely draw lint or IDE warnings. The binding should read cleanly and behave exactly as it does now.

In NavHeaderBinding the bind step looks up tvDrawerName and tvDrawerSub with ViewBindings.findChildViewById(rootView, id) and casts each result to TextView. If a lookup returns null, it throws a NullPointerException naming the missing resource. The casts are probably redundant because findChildViewById is generic in its return type, so assigning to a TextView variable already infers the type. That is worth confirming against the helper's signature before I drop them. If the helper returned plain View, removing the cast would break compilation.

I only remove the two casts. The id assignments, the null checks and the error message built from getResourceName stay as they are. I leave the lookup helper unchanged, and nothing else needs to change. A test should pin down that binding a header layout with both views still succeeds and hands back TextViews. It should also check that a layout missing either id still throws with the resource name in the message.